The script tables that ResourceManager loads are hard to follow because of their names. headerValues/headerValueInfo hold the global script, and mapValues/mapValueInfo hold the per-map and per-NPC scripts. These names suggest generic value lists. In fact they are opcode operands and opcode header words, which encode a trigger in bits 12–15 and a required NPC state in bits 8–11. Anyone reading GameMain's event queueing or Story's interpreter has to work this out from scratch. I want these fields named for what they hold. Behaviour must not change at all.

In GameMain, the six uses of ResourceManager.mapValueInfo treat it as the per-map script table. Its length plus one sizes Story.mapStates[mapIndex] and Story.npcStates. queueMapEvents loops from 1 up to its length and queues trigger events for each NPC slot whose state is 1. The NPC event lookup reads each short and takes bits 12–15 as the trigger and bits 8–11 as the required state, where 0 means any state. It only does this when the NPC's state is not 15. The paired int arrays are handed to Story.runOpcodes and canResume next to these shorts. So the shorts are opcode headers and the ints are operands. "Value info" hides that.

I'm renaming the fields in ResourceManager: headerValues and headerValueInfo become globalOperands and globalOpHeaders, and mapValues and mapValueInfo become mapOperands and mapOpHeaders. I'm also renaming the loader locals to operands and opHeaders. I'm not adding accessor methods or a wrapper class. The interpreter indexes the raw arrays directly, and a plain rename keeps the read order, the null cases for empty tables and the array shapes exactly as they are. Every reference has to move together: GameMain, Story's dispatch, the unload code, and the loop that builds triggerMasks. Other classes may still use the old names, so I'll grep the project before building.

Nothing should change at runtime. The state arrays should still be sized at header length plus one, and slot 0 should still be skipped when queueing. A good check is to load a map, fire the same triggers before and after the rename, and confirm the event queue and the NPC states match.